The image-message-to-pager use case is written against an unreadable RxJava surface: the type is imported as `io.b.r` and it calls `.b(r::just)`. That makes the signature hard to read and hard to use from the new chat presenter. It should expose a plain RxJava 2 `Observable` of pager images, with readable operator names.

Right now `convertImageMessageToImagePager` returns `r<List<PagerImage>>`, where `r` is imported from `io.b`. It builds the result with `r.just(messageList)`, flattens the list, maps each message through `convertImageMessageTOPagerImage`, collects with `toList()`, and turns the result back into a stream with `.b(r::just)`. The names are unclear. Callers such as the chat message presenter need a recognisable `io.reactivex.Observable` type to compose with.

I'll switch the import to `io.reactivex.Observable`, change the return type and the `just` source, and spell the final step as `flatMapObservable(Observable::just)`. In RxJava 2, `toList()` returns a `Single`, and this is the operator that turns a `Single` back into an `Observable`. The pipeline and its behaviour stay the same: one emission containing the whole converted list, and an empty input still emits an empty list.

`GetMultimediaBasedOnTypeUseCase` uses the same pattern, so it gets the same treatment. A test should check that a list of image messages comes out as one list of `PagerImage`s in the same order, and that an empty input gives an empty list.